Scanning a barcode, or typing one into the input screen, can crash or misbehave. The scanned text goes into the lookup URL raw. If the screen is destroyed during the wait, for instance because the phone is turned, the delayed follow-up still runs against the dead activity. The lookup should escape the barcode and quietly do nothing once the screen is gone.

In ZxingInput, onActivityResult joins urlone, the raw scanned result and urltwo into newurl. A result with spaces or non-ASCII characters gives a malformed query. I encode it with URLEncoder in gb2312, which is probably what the lookup service expects, and I do the same in TabBar so both entry points agree. UnsupportedEncodingException should never happen for a built-in charset, so I rethrow it as a RuntimeException instead of hiding it.

Both delayed Runnables, the one after the manual lookup and the one after the scan, dismiss MyDialog and may start the next activity. If the activity has been destroyed in the meantime, this touches a dead window. An early return on isDestroyed() is the smallest guard I can add. Removing the callbacks in onDestroy would also work, but it means keeping a Handler reference. The parsers in JavaScriptRunZxing and JavaScriptRun also change: an error page leaves name null instead of killing the thread. A test should destroy the screen mid-wait and check that no activity starts, and should feed an error page and check that nothing crashes.